The composable functions in this code do not compile. Each one assigns the result of `composer.startRestartGroup(...)`, which is typed as the `Composer` interface, directly to a `ComposerImpl` variable. That is a type mismatch, and `showPanel` in `AnimatedPanels` has it like the rest. The code needs to build again without changing how these functions behave.

In `showPanel`, `startRestartGroup(1739672002)` is called on the `Composer` parameter, and its result is stored in a `ComposerImpl` local. The body then calls `changed(...)` on that local to build the dirty mask. `startRestartGroup` probably returns `Composer`, so javac rejects the implicit narrowing. I will add an explicit `(ComposerImpl)` cast at the assignment. The alternative is to retype the local as `Composer`, but later code uses `ComposerImpl` members such as `getSkipping` and `endRestartGroup`. Some of those calls, in this function and elsewhere, may exist only on the implementation, so the cast is the smaller and more predictable fix. At runtime the composer passed in is probably always the implementation, so the cast should not fail. I should still confirm this for any test doubles.

The same cast is needed in every composable that follows this pattern: `FancyButtonComposable`, `AnimatedLabel`, `SpacingComposables`, `LogoBanner` and others. `LogoBanner` also assigns `scope.updateScope` as if it were a field, and that has to become a method call. The best check is that the module compiles. I would also add a simple composition test for `showPanel` to confirm that the skip logic is unchanged.